When someone registers from any of the daily quiz screens, the app sends the same fixed password for every user, and on the pager and new quiz screens the registration, score, rank and answer-submission requests go over plain http. Each registration should carry a password of its own, and those requests should use https. Separately, on the pager quiz screen, tapping the achievements, league or level area before the user's rank has loaded, or after that request fails, crashes the screen. It should simply do nothing until the rank is available.

In the pager quiz screen, serviceRegistration builds its JSON body with a literal "123456" as the password, next to the FCM device token, name, contact number, city and platform type. The fragment and new quiz screens build the same literal in their own serviceRegistration. So every account the app creates carries an identical password. The registration, quizScore and getQuizRank calls, and the submitUrl field used for saveAnswer, all point at http addresses on the quiz API host.

For the password I generate a fresh value per call with UUID.randomUUID().toString(). It needs no new dependency, only an import of java.util.UUID in each of the three screens, and it gives a distinct value for every registration. Deriving it from the contact number or the device token would tie it to data that is already in the same request body, so a random value fits better. The app probably never sends this password again after registering. The user is identified later by the stored user id and mobile number, as the score and rank calls show. Still, whether anything else reads a stored password needs a look before I rely on that.

For transport I switch the registration, quizScore, getQuizRank and saveAnswer addresses to https in both the pager and new quiz screens. The host and paths stay the same. The todayQuestion Url and the getQuizText address in this screen are still http and need a separate look. The fragment screen's registration address also needs checking, since only its password line is changing.

The crash comes from the click handler. The cases for ll_ach, ll_league and ll_level fall through to code that calls userBadgeLevelRank.getLeagueId() and getLevel() to fill the LeagueUserActivity intent. userBadgeLevelRank is only filled once the badge and rank response arrives, so an early tap, or a tap after that request fails, dereferences null. I add a null check at the top of that shared case and break out of the switch when there is no rank yet. That covers all three views at once. Disabling the views until the response lands would also work, but it would spread the state across several places. A guard at the point of use is enough, and the next tap after the data arrives works normally.

On edge cases: each call to serviceRegistration produces a new password, so a retry after a failed registration sends a different value. That should be harmless if the server treats the contact number as the key, but it is worth confirming. The guard leaves the already-loaded path untouched.

Tests should pin down three things. First, register through the fragment, pager and new screens with different names. Every captured User/registration request should use the https scheme, the three passwords should be distinct, and none should be "123456". Second, with the userBadgeLevelRank request failing, tapping league or level on the pager screen should start no activity. Third, the winners and old-question screens should still show "Server Error" when their requests fail.